Some local names in the cart screen and the limited-time sale list are unclear or inconsistent. The select-all total in the cart uses a different name from the per-row total just above it, although both hold the same running sum. The server's cart list is held under an odd name, and the limited-time adapter stores its sold-share value under an unclear name. There is also a needlessly fully qualified list type. These names should be plain and consistent so the pricing and selection code reads clearly. Nothing the user sees should change.

In the cart activity, the select-all row handler keeps its running total in `countSelected`. The code just above it writes the same kind of sum, a rounded price total, into `tv_cart_allPrice` under `countNum`. The handler's comment already talks about the total staying 0.0 when unticking, so readers meet two names for one idea. The handler walks `cartItems`, sets `isSelected`, and adds `BigDecimalUtils.mul(price, num, 2)` for each item only when ticking. It then writes `Math.round(x * 100) / 100.0` to the price label. In `applyCarlist`, the incoming list is named `carListLin`, which is unclear. The buy handler builds `java.util.ArrayList<CarBean>` with a full package name that Kotlin's own `ArrayList` makes unnecessary.

I'm renaming `countSelected` to `countNum`, which matches the neighbouring code; the comment, which names `countSelected`, changes with it. `carListLin` becomes `carList`, and the qualified list becomes plain `ArrayList`. In the limited-time adapter, `suiJiShu` becomes `soldShare`, which describes the value: `ProgressCalculator.divide` of sold stock over `pro_kucun`, to two decimals. The same name feeds the log line and `setProgress`. These are purely local renames, so I'm not restructuring the logic. I'm not pulling the two total computations into a shared helper either, because that would make a cosmetic pass into a behavioural one. Every use of each renamed local has to change with it. I also need to check that the `ArrayList` used still resolves to the same type the rest of the checkout path expects.

Behaviour should be identical, so tests should confirm it. Select-all on a non-empty cart should tick every item and show the rounded sum of price times num. Unticking should clear every selection and show 0.0. With an empty cart, the click should do nothing. Checkout should collect only the selected items. `applyCarlist` should keep the tick on items whose `car_id` was selected before the refresh. The limited-time row should still show the same progress value.